The favourites / recently viewed screen keeps listening to live product updates after the user leaves it. Once the activity is destroyed, a later price change on one of the listed products still fires the snapshot listener and rebuilds the grid of a screen that no longer exists. This wastes work and can touch a dead activity. When the screen goes away, its live product list should stop. A failed query should also be handled: the error is shown and the screen closes, as already happens when reading the user's document fails. The screen's tests should check that no rebuild happens after leaving.

Today MainFavoris sets up its product query in two places: the favourites branch, which filters on the ids in array, and getLastSeeProduct, which filters on oldSee. Both call addSnapshotListener and throw away the result. Nothing ever removes either listener, so after onDestroy Firestore keeps sending snapshots. Each snapshot clears mProduitTop and installs a new adapter on a RecyclerView that belongs to a finished activity. The listener also reads the snapshot without checking the error argument, so a failed query is probably mishandled.

The fix is to keep the ListenerRegistration returned in both branches in one field and remove it in onDestroy. Only one branch runs per launch, so one field is enough. I use onDestroy and not onStop. The screen opens product details, and the grid should keep updating while the user is on that detail screen and then comes back. For the error case I follow the existing handling of a failed user-document read: dismiss loading, toast "Erreur: " plus the message, finish, and return before touching mProduitTop. The empty-result path stays the same.

The test has to hold on to the activity so it can destroy it. Shop.start only returns the activity, so open() builds the activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and still idles the looper before reading the names. A helper, rebuiltAfterLeaving, remembers the adapter currently on recycler_menu, calls controller.destroy(), updates the price of a listed product in that country's Produit/List collection, and idles. It returns whether the RecyclerView's adapter changed. Because a live listener always swaps in a fresh adapter, comparing adapter identity is a clean signal.

I add assertFalse(rebuiltAfterLeaving(...)) to both flows: the favourites flow with Togo/tg05 and the recently-viewed flow with Benin/bj03. That covers both registration sites. The Benin case runs right after rowsAfterPriceChange, which proves that live updates still work while the screen is open. The other list screens use FirestoreRecyclerAdapter and get their own listening check in a separate test.